In the single-page editor, choosing 高清 (HD) on a document-scan page and pressing finish does not reliably keep the HD picture as the saved page. The document can end up with the plain cropped image even though the HD result was shown. A user who pays for or waits on HD expects that picture in the document. The HD case should save the HD picture. The filter case (增强) and the turn case (旋转) should also be covered, so the saved page carries what the user chose. The document-lookup test helpers also need to work when several documents of one type exist.

In PicEditSingleActivity, the HD upload callback from GaoQingUtil.uploadCertCrop saves the result to gaoqingPath. It records it on cropBean.gaoqingPath, then shows the result and updates the count. It never sets filePath, which is the path the finish button saves as the page. The selectFilter route probably sets filePath itself when it uploads, but this callback does not. When HD comes in through this callback, filePath still points at the earlier image, and that earlier image is what gets written into the document. The fix is to assign filePath = gaoqingPath right after cropBean.gaoqingPath is set. I'll add a comment saying this matches what selectFilter's own upload does.

The other option would be for the finish handler to look at cropBean.gaoqingPath and prefer it. That spreads the "which image is current" decision across two places. filePath is already the single notion of the current filter output, so keeping it correct at the moment HD finishes is simpler. I should still check that nothing later in the flow resets filePath after showResultView or onGaoQingFinish.

For the tests, I want to drive the real path a user takes. First build PicEditActivity with one image, currentPageType 3 and comeWhere 1, and tap next_step. Then start PicEditSingleActivity from the intent the crop screen fires. From there a helper taps a list row by its text, taps complite, and reads the saved page from the document-scan folder type 1. Three cases pin the behaviour down. First, tapping 高清 on a red picture saves a page that is grey, because the backend answers with a grey picture, and the page type is 7. Second, 增强 saves type 3 with a grey pixel, since that enhance mode greys the image. Third, 旋转 on an 80×40 picture saves rotateDirection -90 and a bitmap taller than it is wide. Filters belong to a signed-in user, so the first two tests log in through PicEditEraseTest.logIn, each with its own number.

The existing savedPage helper in PicEditEraseTest asserts that exactly one document exists for the folder type. ExcelScanTest does the same for type 7. With several tests now saving document scans, probably into shared storage, "exactly one" becomes brittle. I'll move the lookup into PicEditTest as newestDocument(function). It asserts at least one document and returns the one with the greatest createTime. savedPage will take the first image of that document, and ExcelScanTest and PicEditEraseTest will use them from there. The comparison uses >=, so when two documents share a createTime the later one in iteration order wins. That is acceptable, because each test reads right after its own save.

Edge cases to keep in mind: the HD test relies on the backend being started and on settle giving the upload callback time to run before complite is tapped. If settle is too short, filePath is still stale and the test fails, which is the failure it is meant to catch. The turn test does not log in, since turning should not require a signed-in user.